A few MCP content tools misbehave. When posing a puppet in key mode, every track gets keyed at that frame, not just the bones that were posed. That clutters sparse animation on bones the user never touched. Asking for a "pano" background also leaves the background mode wrong. The camera warning says the view "leaves" the world when it is only partly outside, which misleads. All three should behave and read as users expect.

In the pose handler, after the bone angles are written into the frame's pose, key mode sets frameIndex, time and motionPuppet on the editor state and then calls st.keyAll(). That writes a key on every track at this frame. A track that had keys only at a few frames now gets an extra one here. I want to key only the bones in the request, so I will call st.putKeyValue(b, null, floatArrayOf(v)) for each posed bone, reusing the values already applied. I have not checked how putKeyValue treats the null argument or motionPuppet, and that needs a look. A test should pose one bone in key mode and check that a bone keyed only at other frames gets no new key at this frame. McpTools.syncKeyMode still runs afterwards as before.

In the background tool, a stored image sets bgMode to "cover". Only "tile" then overrides it, so "pano" grows the world but the mode stays cover. I will let both "tile" and "pano" set the mode. The camera check flags the case where either edge lies more than 0.5 outside the world bounds. One edge alone is enough to trigger it, so "partly outside" is the accurate wording.